The Compose previews in the podcast UI module (channel detail, default context-menu element) depend on helpers from an `unnamed` package (`ecd.a`, `ColorFactory`) whose meaning is unclear. Previews and theme colors should use the standard Compose graphics APIs so the code is readable and maintainable.

Right now `ChannelDetailPreview` paints its background with `Modifier.background(PodcastTheme.colors.seznamNativeBase1, ecd.a)`, imported from `unnamed.ecd`. What `ecd.a` is stays unclear from the name. It sits in the shape position of `background`, and the preview plausibly wants a plain rectangle. The `DefaultPreview` for `ElementDefault` uses the same pattern. The theme color schemes also go through `unnamed.ColorFactory.fromLong`/`fromInt` rather than Compose's `Color`. I'll pass `RectangleShape` from `androidx.compose.ui.graphics` explicitly instead of dropping the shape argument. Being explicit keeps the call's intent visible next to the other preview that gets the same treatment. In the theme, `Color(...)` accepts the Long hex literals directly, so the comment about values above 0x7FFFFFFF being Long no longer forces a separate int path.

The `fod` import stays and probably needs a separate look. Other files likely still reference `ecd` or `ColorFactory`, and I should grep for them. Checks should confirm that the previews render with the same base color and rectangular shape, and that the color scheme values keep their exact ARGB, especially alpha, after the switch.